In the routine of ChannelInfoFile that appends channel information to the end of a zip archive's comment, the local variable holding the encrypted content is called gb18Bytes. The name suggests GB18030-encoded text, but the bytes actually come from encryptText. Readers of this code, which writes comment lengths and a trailing magic marker, can misread what is being written. The variable should have a name that says it holds encrypted output. Both comment-writing paths must keep producing byte-for-byte the same archive as today.

The method encrypts the content with encryptText and keeps the result in gb18Bytes. It then finds the end-of-central-directory record. If that record's buffer has exactly 22 bytes remaining, the archive has no comment. In that case the code seeks two bytes before the end of the file and writes a new comment length: the cipher length, plus 2, plus ZipConstants.MAGIC.length. It then writes the cipher bytes, their length as a little-endian short, and the magic marker. In the other case, when the archive has no magic trailer yet, the code reads the existing comment length at offset 20. It rewrites the comment length field to include the new payload, seeks past the existing comment, and appends the same three pieces. The name gb18Bytes fits none of this, since no charset conversion happens at that point. It is only the output of encryptText.

I am renaming the variable to cipherBytes in every place it appears: the declaration, both commentSize calculations, both write calls, and both length writes. The rename stays local, so nothing outside this method depends on it. I am not restructuring the two branches or pulling out the repeated write sequence. That might be worth doing, but it would mix a behavioural risk into what should be a clear, name-only edit. The unclear helper calls that supply the file mode strings and the log text stay exactly as they are.

Since behaviour must not change, a test should write channel info into two archives, one with no comment and one that already has a comment. It should then compare the output bytes against what the current code produces. In particular it should check the comment length field, the stored cipher length and the trailing MAGIC. It should also confirm that a second write to an archive that already has the magic trailer leaves it unchanged.